The generated-style binding classes call a scatter of one-off adapter helpers: ClickBindingAdapter, TextViewBindAdapter, ClickBindings, TextBindings, TextBindingAdapters and more. Each binding file uses its own names for the same two jobs, setting text on a TextView and setting a click listener on a view. In this insights tab binding that means ClickBindingAdapter for the three mode and action buttons and TextViewBindAdapter for the headline and amount text. We want every binding to use the same shared helpers for these operations, so the bindings stay consistent. The visible behaviour of the tab must not change.

Right now the insights tab binding sets its click listeners through ClickBindingAdapter.setOnClick on primaryModeButton, alternateModeButton and actionButton. That happens when the 0xc0000 flags are dirty. It sets text through TextViewBindAdapter.setText on headlineText and amountText, gated by headlineTextDirtyFlags and amountTextDirtyFlags. Other bindings do the same work with differently named helpers. The form button binding uses ClickBindings and TextBindings, the card list uses TextBindingAdapters and ViewBindingAdapters, and the balance fragment uses ClickBindingAdapters. That duplication is what I am cleaning up.

For text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter. Keeping a private text helper per file gains nothing. The stock adapter also probably skips the write when the text is unchanged, which matches the intent of the comment about not resetting the headline with the null default. I still need to check that it handles a null CharSequence the way the old helper did, since headlineLabel and the amount value can be null. For clicks there is no stock equivalent with the same signature, so I route through one shared ViewBindings.setOnClick that the other bindings also adopt. The dirty-flag gating and the call order stay exactly as they are. Only the callee changes.

This file needs one new import, for TextViewBindingAdapter. I have to confirm that ViewBindings is already reachable from this package without an import. Across the wider change, other bindings switch their constructors to take DataBindingComponent and type their included toolbar as PpbLayoutToolbarBinding. A test should check that headline and amount text and the three click listeners still bind correctly after a mode change, and that a null label does not overwrite existing text unexpectedly.